The asset download manager has a second, id-keyed way to follow a resource download. Callers can register a progress listener or a decompress listener by resource id, and can ask whether a resource id is downloading. This sits alongside the listeners passed straight into downloadResourcesItem. The overlap means every progress and decompress event needs extra lookups and duplicate-suppression checks. It is also one more path to keep in sync. Drop this id-keyed surface so that a font or DIY overlay download reports only to the listeners given with the call and to the manager's resource listener.

Right now downloadResourcesItem fans each event out twice. On progress it calls the passed-in progressListener. It then looks up _ResourceProgressListeners by item id and calls that listener too, unless it is the same object. Decompression works the same way. The code reads _DecompressListeners under a lock and nulls the result if it equals the passed decompressListener. After that, every start, failed and completed notification is written twice, once per listener. The manager also exposes isResourceDownloading, which checks _ResourceIds under a lock. It also exposes the register and unregister pairs for resource progress and decompress listeners, all as overrides of the abstract base.

The need is simplification. There are two channels for one event, with equality checks to avoid double calls, and that is easy to get wrong. The per-call listeners already carry the same information to whoever started the download. I want to remove the id-keyed maps, the four register/unregister methods and isResourceDownloading. Then the progress callback only forwards to progressListener, and the decompress steps only call decompressListener when it is non-null. The doc comment on downloadResourcesItem should then say that the given listeners and the manager's resource listener hear of the download, with no mention of listeners registered for the id.

I could keep the maps but make registration private. That still leaves the duplicated dispatch and the identity checks, so it saves nothing. The int-keyed _ProgressListeners and _ItemListeners, with registProgressListener and unRegistItemCompletedListener, stay as they are. They serve the other download path and are not part of this redundancy. _ResourceIds is still probably used elsewhere in the class to track active resource downloads, so I leave the field alone and only drop the public query. I need to check whether anything else still reads it.

Because these methods carry @Override, the abstract base class or interface still declares them and has to lose them too. Any caller that registers by resource id or polls isResourceDownloading has to switch to passing listeners into downloadResourcesItem, and I still need to search for those callers. The removed synchronized blocks around _DecompressListeners go away with the map, so no locking is left in the decompress path. I must keep the existing order: zip.delete() in finally, the early return false on unzip failure after the failed callback, and then setLocalPath.

A test should pin down a few things. A progress listener passed to downloadResourcesItem gets updates with the item id cast to int. A decompress listener gets start and then completed on success, or start and then failed on an unzip error, each exactly once. A null decompressListener must not throw. On failure the zip file is still deleted and the method returns false. The project must also compile with the base declarations gone, which catches any stale callers.